The infant examination header view no longer builds. The expected-birth-date field in its layout binding now has a different generated name, and the child model's `updateSubject` probably now has a wildcard pair type. The presenter's processor also now carries `Pair<String, String?>`. The header should compile against these and behave exactly as before. Picking, clearing and reading the expected birth date, and forwarding it to the presenter as "expectedBirthDate", must all keep working. Parents use this screen to schedule checkups, so a header that won't build blocks the whole feature.

Today the header reaches the expected-birth-date text field through `binding.expectedBirthDateTxt` in seven places. `setupView` sets the hint there. The "yes" radio handler clears the field's tag and text. `setExpectedBirthDate` writes the raw value into the tag and the slash-formatted text. `getExpectedBirthDate` reads and trims the tag and keeps it only when its length matches `dateLength`. `observeExpectedBirthDate` turns clicks into emissions, and the bind path attaches `onExpectedDateClick`. The binding probably no longer generates `expectedBirthDateTxt` and now exposes the same view as `subtitleView`. So every reference has to move to `subtitleView` together, or the tag written in one place won't be the tag read in another. I'll check that the layout really gives `subtitleView` to the same clickable text view and not some other subtitle element.

The second problem is the subject handoff in the bind path. The header assigns `child.updateSubject` straight into its own `updateSubject`. The presenter now stores its processor on the child as `BehaviorProcessor<Pair<*, *>>`, so the child's field is probably typed that way. Assigning it to the header's property no longer type-checks. I could widen the header's property to the wildcard type. But then `onNext("expectedBirthDate" to it.value)` would lose its precise type, and every consumer would have to cast anyway. The presenter already casts in the opposite direction. So I'll cast back at this one read site to `BehaviorProcessor<Pair<String, String?>>?` and suppress the unchecked warning. Generics are erased, so the cast can't fail at runtime. It is only correct while the presenter really stores a `Pair<String, String?>` processor, which its declaration now shows. The nullable second element matters because `BirthDate.value` can be null after the field is cleared.

I'll leave the log label "expectedBirthDateTxt subscribe" alone so existing log searches still match, and only point the interpolated text at the renamed view. The assignment still has to happen before `setRadioBtnState`, because that call emits and the emissions must reach this child's subject. The `dataBound` guard still keeps the bind from running twice.

Tests should cover four things. A bound header given a child with an eight-character expected date shows the slashed format and reads back the same value. A tag with surrounding spaces is trimmed and kept. Checking "yes" clears both the tag and the text, so the read yields a null value. A click pushes "expectedBirthDate" paired with the current value into the presenter's processor, including the null case.